The codebase has its own in-house interfaces for functions of three, four and five arguments. These duplicate Kotlin's standard function types, so callbacks such as the item update callback can't be passed straight to or from Kotlin code. The code should use the standard Kotlin function types throughout.

In ValuedAccountPrivacySettingItemModel, the update callback from itemConfig.getUpdateCallback() is typed as QuadArgFunction, taking the item model, two Integers and a BaseResponse and returning Unit. When a change is rolled back, the code restores the previous value, reports the event, and invokes the callback with the old value, the new value and the response if the callback is non-null. The same in-house types show up in BaseSettingDataViewModel.updateValue, in lambda classes built on LambdaBase, and in Kotlin files. So callers writing Kotlin lambdas hit a type mismatch or need adapters.

I swap the import for kotlin.jvm.functions.Function4 and keep the generic arguments and invoke call the same, since the arity and parameter order match. ItemConfig.getUpdateCallback probably needs its return type changed to match, and that still needs a look. For Kotlin files, aliased imports keep call sites untouched. A test should check that the callback still receives the previous value, the new value and the response in that order.